The view model no longer lines up with the blocker bridge, time utilities and friend sync it depends on, and the app blocker misbehaves. Changing blocker settings while no focus session is running, or during a break, can leave apps locked. Engaging the lock for a paused session resumes it. Friendships accepted in the cloud only clear a pending flag on entries this device already has, so friends added elsewhere never show up. The blocker should lock only during an unpaused, non-break focus session, respect pause, and show the cloud's accepted friends.

Right now `broadcastAppBlocker` and `engageBlocker` write straight into `BlockerBridgeManager._telemetry`, filling in lock state, paused flag, strict mode, blocked packages and a last-action string by hand. Then `engageBlocker` calls `resumeFocusLock` no matter what. In the other branch nothing is released unless `config.enabled` is false. So if a session ends or a break starts and the config is then saved while still enabled, the earlier lock stays on. A paused session that gets its config rebroadcast comes back unpaused. Both bugs come from this file deciding telemetry fields on its own instead of letting the bridge own its state.

The bridge probably already has calls that own the state: `engageFocusLock(context, packages, strictMode)`, `pauseFocusLock` and `releaseFocusLock`, plus a public read-only `telemetry`. I want to use those and stop touching `_telemetry`, and point `telemetryFlow` at `telemetry`. The rule becomes simple. If the config is enabled and a non-break focus session is active, engage with the packages marked `isBlocked`, and pause right away if the session is paused. Otherwise release, whether or not the config is enabled. I could keep a hand-written "CONFIG_UPDATED" telemetry entry, but then this file would go on writing the bridge's fields for it. I'd rather the bridge report what it actually did. I still need to check that releasing when nothing is engaged does no harm, because this branch will now run on every config save outside a session. Engaging and then pausing leaves a short moment where the lock is engaged and not paused. That is probably fine, but it's worth confirming the blocker service doesn't show an overlay in that gap.

The friend listener callback probably now hands over a `Map<String, Friend>` rather than a list of ids. Flipping `isPending` on matching entries can't add a friend this device has never seen, so the handler should merge. A local entry is dropped when some cloud friend matches it by id, or by username ignoring case when the cloud username isn't blank. The result is the kept local entries followed by all cloud values. Local pending requests that don't match anything in the cloud stay put, so an outgoing request isn't wiped just because it hasn't been accepted yet. The blank-username guard matters: without it, every local friend with an empty username would be dropped by any cloud friend that also has none. One cloud friend may match and remove more than one local entry, such as a stale duplicate. That's acceptable. Cloud values get appended in map iteration order, so the list order can shift after a sync, and I should check whether the UI cares.

Next, `StudyTimeUtils.formatDateKey` appears to have given way to `dateKey`. Every use here needs to switch: the session's `dateStr`, the yesterday check in the streak, today's key in the cloud stats push, and the room note `time`. The streak logic stays as it is, comparing `lastStudyDateStr` with today and with the key for `endedAt - DAY_MS`. I need to confirm `dateKey` gives the same format `formatDateKey` did, or dates already stored in `lastStudyDateStr` and `dateStr` would stop matching and break streaks and today's minutes.

The listener lambda can simply forward `it` to `onFriendships`. Nothing else in this file seems to call the old list-based signature, but I'll look.

Tests should cover these cases. Broadcasting an enabled config with no active session, or during a break, releases the lock. An active paused focus session ends up engaged and paused. Only blocked packages are passed through. For friends: a cloud friend replaces the local one with the same id. It also replaces one whose username differs only in case. A blank cloud username replaces nothing by username. Unmatched local pending entries survive.